The observer that reacts to meme list results hides the loading placeholder in four screens: the inspiring list, memes, memes-one and popular templates. It does this through a cryptically named shimmer method, `c()`. The code should say plainly that it stops the shimmer animation once content arrives, so readers and anyone maintaining the list screens can see the intent. Loading behaviour must stay the same.

Right now each branch of `MemesObserver` checks the fragment's binding. If it is null it calls `NullChecks.throwUninitialized("b")`, and otherwise it calls `c()` on the `shimmerLayout` of the `ContentListBinding` or `ListScreenBinding`. That stops the loading shimmer before the fragment goes on to use the rest of its binding. The name `c()` says nothing about what the call does, so a reader has to trace it into `ShimmerFrameLayout` to learn it stops the animation. I want to call `stopShimmer()` instead, the descriptive name of the library's stop method, at all four sites.

The inspiring-list branch casts `contentListBinding.shimmerLayout` to `ShimmerFrameLayout`, and I'll keep that cast. The other three use `ListScreenBinding.shimmerLayout` directly. The new `FragmentPopularBinding` extends `ListScreenBinding` and hands its `shimmerLayImages` to the superclass, probably as that `shimmerLayout` field, so popular grids should end up on the same path. I still need to check that `ShimmerFrameLayout` on the classpath really exposes `stopShimmer()` and that `c()` was indeed the stop method and not the start method. I should also grep for any other `.c()` shimmer calls. A test should confirm that when data arrives, each of the four screens has its shimmer no longer animating.